Every screen that loads photos talks to ImageLoader differently. Some call `Companion.loadBitmap`, some `Companion.load`, some `loadPath`, some `INSTANCE.loadImage`, some `loadBitmapWithSize`. Each also implements its own callback shape: `Callback`, `Listener` or `ImageLoadCallback`, with names like `onLoaded`, `onPathSuccess`, `onLoadedAt`, `onItemLoaded` or `onProgress`, plus `onFailure` in some places and `onFailed` in others.

This makes loading code hard to read, copy and review. It is also easy to override the wrong method. I want one loading entry point and one callback contract with consistent method names across all screens. Loading behaviour must not change.

In this activity, single-photo replacement first calls `clearTemplate()`. It then calls `ImageLoader.Companion.loadBitmap` with index -1 and an anonymous `ImageLoader.Callback`. That callback hides progress in `onFailed` and `onLoaded`, and forwards `onLoadedAt` to `Callback.DefaultImpls`. The batch path loops over the source files and passes each loop index to the loader along with a `PhotoLoadCallback`. There, `onLoadedAt` increments the shared counter and writes the bitmap into `bitmapList` at that index, while `onLoaded` does nothing. Other screens do the same work through differently named loaders and callbacks, so the problem is naming drift, not a functional bug.

I'm converging everything on `ImageLoader.load` and on `ImageLoader.ImageLoadCallback`, the name some callers already use. The callback gets three methods: `onFailed(path)`, `onSuccess(bitmap, path)` and `onSuccessAt(bitmap, path, index)`. `onFailed` is already the most common failure name, so screens that use it keep their failure override unchanged. I'm choosing a hard rename over keeping the old names as deprecated aliases. Aliases would leave the drift in place, and the compiler flagging every stale override is exactly the audit I want. In Java, the explicit `DefaultImpls.onSuccessAt(this, ...)` delegation stays where a screen doesn't care about indexed results. It only needs the new interface and method name.

The dispatch contract is the subtle part. `PhotoLoadCallback` relies on indexed loads reporting through the indexed method. Its counter counts successes only, and the last callback to finish needs to see the complete batch. If `load` ever routed an indexed success to `onSuccess`, that method is intentionally empty, so the counter would never reach the batch size. The single-photo path passes -1 and expects `onSuccess`. I still need to check how the unified `load` decides between the two for -1 versus a real index, and that the overload without an index behaves like the old single-image calls. I also need to update the comment in `PhotoLoadCallback` so it names `onSuccessAt`.

Beyond this file, every other caller has to move too: the template frame views, the mirror, collage and other freestyle screens, and any remaining users of `Listener` or `Callback`. A test should pin down that a batch of N paths with one failure increments the counter only for successes. It should also check that each bitmap lands in its own index regardless of completion order, and that a -1 load reaches `onSuccess` and not `onSuccessAt`.